The UI tests repeat the same plumbing everywhere. They click a view directly and then settle the host by hand. They reach into other test classes (StoreTest, LoginTest) for common steps like starting the main screen or reading toasts. The tests should read as plain user actions through the shared host, so that each test class stands on its own and is easier to maintain.

In this search test, clearing the history clicks the clear icon with performClick and then calls host.settle(), and it does this twice. The open() helper starts the app through StoreTest.start(host) when there is no top activity. That ties the search test to a store test class for what is really just launching MainActivity. The other test classes use the same click-then-settle pattern and the same helpers borrowed from other test classes. I want the host to own these steps: a tap that accepts a view and settles afterwards, and a launch of MainActivity.

So I swap each performClick/settle pair for host.tap on the view, and call host.launch(MainActivity.class) in open(), which needs a MainActivity import. The flow stays the same. The first clear with no history should still toast "无搜索记录". After typing a query the dialog should still ask "确认清空历史记录吗？", and confirming should empty the history. The tap overload for a view has to settle exactly as the old manual call did, so that the toast and dialog checks still hold. I should also check whether host.launch does the same setup that StoreTest.start did.